In the current-affairs posting screen, the method that binds the views is called `validate()`, though it validates nothing and only looks up widgets. The misleading name invites people to call it for input checking or to skip it. It needs a name that matches what it actually does.

In `CurrentAffair.onCreate`, the layout is set and then `validate()` is called. That method only assigns fields such as `title`, `desc` and `desclink` through `findViewById`. The comment above the call even has to explain that "validate only binds the views" and must run before `spinner` and `btn` are used. A name that needs a comment to undo it is the real problem. I'll rename the method to `init()` and reword the comment to match, so the call order stays the same and the method body is untouched.

I'm renaming rather than adding a real validation step, because the method's body is pure view lookup and this work is about naming, not behaviour. The method is package-private, so other classes in the same package could call `validate()`. I still need to search the project for callers and update any I find. No behaviour changes, so a test only needs to confirm that the activity still launches and its views are bound before the spinner and button are set up.